The export action decides on its own whether it may show a save dialog, by checking for a headless environment as well as batch mode. Whether to suppress dialogs should come from one shared rule, so exports behave like the rest of the application's prompts.

Right now actionPerformed in TinaExportAction skips the JFileChooser and uses getDefaultFile() when GraphicsEnvironment.isHeadless() is true or TinaOptionPane.isBatchMode() is true. That duplicates the "no interactive UI" decision in a second place, so the two could drift. I want TinaOptionPane.isBatchMode() to be the only gate. The GraphicsEnvironment import then goes unused and can go too.

The edge case is a headless run that is not flagged as batch. Without the local check, that run would reach JFileChooser, which probably fails with no display. So I need to confirm that isBatchMode() returns true whenever the environment is headless, and make it do so if it does not. While in TinaOptionPane I am dropping showConfirmDialog. Any remaining callers still need a look. A test should pin down that in batch mode the export writes to the default file without opening a chooser.